In the bases utility dialog, the reversed sequence and the complement sequence both show 5' on the left and 3' on the right, which labels their orientation wrongly. Those two fields should show 3' on the left so that users reading off primers or strands are not misled about direction.

Right now getPanelTemp is called with showLeft true for every sequence field, so the entered, reverse, complement and reverse-complement fields all get the same 5'-left markers from LBL_5_END and LBL_3_END. The comment on those labels even spells this out: the reversed fields still read 5' on the left. That is wrong biologically. Reversing a 5'→3' string gives one read 3'→5', and the complement read position by position is also 3'→5'. The reverse complement turns back to 5'→3', so it keeps true.

The fix is just to pass false as the third argument for itsReverseSeqTxt and itsComplementSeqTxt and leave the rest alone. The GC% and word-count rows pass false as the second argument and probably show no end labels, so they don't matter here. I'll also rewrite the field comment to say the reverse and complement fields read 3' on the left. A check should confirm those two panels show 3' on the left and 5' on the right, while the entered and reverse-complement fields keep 5' on the left.